The shared-preferences helper that every preferences class builds on uses numbered accessor names such as getString2, getString3, getInt2, getLong2 and getBoolean2. The numbers say nothing about behaviour, so readers of the backup, account and app preferences cannot tell which string accessor takes a default and which gives null when the key is absent. The accessors should have plain, type-based names, and the no-default string variant should be named for its null-when-absent behaviour. Every caller should use the new names, and no stored value or default should change.

In SharedPrefs, each typed getter opens the named preferences file with mode 0 and passes the key and a default straight to the platform getter. The one odd case is getString3. It takes no default and calls getString2 with null, so its doc comment says it returns null when the key is absent. In BackupPreferences, loadSessionBeanJson and loadDeviceInfoJson use getString3. The desk-item and hard-disk-status readers use getString2 with an empty-string default. The auto-backup flags use getBoolean2, the backup times use getLong2, and the counts use getInt2 with -1.

Nothing here is broken at runtime. The cost is in reading the code. A suffix of 2 or 3 tells a reader nothing, and the difference between a null result and a caller-supplied default is the kind of thing that decides whether a later TextUtils.isEmpty check or a JSON parse is correct. getHardDiskStatus relies on the empty-string default to return null. The session and device loaders rely on null to mean "not loaded yet". Names that state this make those call sites readable without jumping into the base class.

I'll rename in place rather than add new names beside the old ones. Keeping deprecated aliases would leave two spellings for the same call, which is the confusion I'm removing. The defaulted getters become getInt, getLong, getString and getBoolean, matching the SharedPreferences method each one wraps. getString3 becomes getStringOrNull, which states its contract. The null-returning helper keeps delegating to the defaulted getString with null, so both string paths share one implementation.

Before renaming, I need to check that SharedPrefs and its subclasses do not already declare getString, getInt, getLong or getBoolean with a (Context, String, default) signature. Such a method would collide with the new names, and an overload with a different shape could quietly change which method a call resolves to. The behaviour itself has to stay exactly the same. isAutoBackupDialog still defaults to true and the other auto-backup flags to false. The backup times stay at 0, the counts at -1, and getDeskItemJson at an empty string. The lazy caches in loadSessionBeanJson and loadDeviceInfoJson still re-read on every call while the stored value is absent, because they test for null. The documented ClassCastException for a key stored with another type also remains, since the platform call is untouched.

Every subclass has to move with the base class, or the build fails. AccountPreferences and AppPreferences both call the old names for passwords, sessions, app-lock settings, sort and show modes, the pipe port, notification flags and the account list. There are probably other SharedPrefs subclasses or direct callers too, so I'll search the whole project for each old name. The compiler will catch anything I miss, which makes this a safe mechanical sweep.

A test against a fresh preferences file should pin down every default. It should check the -1 counts, the 0 times, the true auto-backup-dialog flag, the empty desk-item JSON, and that getHardDiskStatus returns null on an empty store. It should also confirm that the null-returning accessor gives null for a missing key and the stored string otherwise. Finally, a round trip through the existing setters should show that values written before the rename read back the same afterwards, since the keys and the preferences file name are unchanged.